The websocket setup still builds its HTTP client through short single-letter types and methods (`b.y`, `y.a_2`, `c`). Their meaning is unclear, and they don't match how the rest of the module talks to OkHttp. The stored login name is also read through an old preference helper, while neighbouring code is moving to a single shared one. I want this class to read plainly and use the same libraries and helpers as everything around it. The behaviour must not change: no retry on connection failure, and the same stored keys.

Right now `WebSocketUtil` creates the handle on first use, registers it with `WebSocketClientWrapper`, and builds a client with `new y.a_2().c(false).c()`. It passes that client to `initOkhttpClient`, then runs `ClientInitializer.init`. To choose the name for the websocket URL, it checks `UserSession.getUserType()` against "visitor". For visitors it reads "tourists_uname" through `PreferenceUtil`, and for everyone else it reads "UserPhoneNum". The client chain is very hard to check by eye. I read it as an OkHttp builder with the false flag being connection-failure retry, so I'll write it as `OkHttpClient.Builder().retryOnConnectionFailure(false).build()` to keep that setting clear. `initOkhttpClient` has to accept a real `OkHttpClient`, which I still need to confirm. The same cleanup touches `WebSocketHandle`, which moves to `okio.ByteString` in `preProcessMessage` and to named `NotificationCompat.Builder` calls.

For preferences, other callers are moving from `PreferenceUtil` and `SharedPrefsUtil` to `SpUtils`. So I'll call `SpUtils.get` here with the same keys and the same empty-string default. I'd rather use the one shared helper than keep two names for the same store. The key strings must stay exactly as they are, or existing users would lose their stored name. A test should check two things. First, a visitor gets "tourists_uname" and a normal user gets "UserPhoneNum" in the URL. Second, the client built here has retry on connection failure turned off.